When a batch fails during a database export, the exporter still commits whatever the session holds, leaving a partial write. Separately, the undo statements for the final batch are missing from the pending records after the export finishes. A failed batch should leave nothing committed, and the undo record should be complete.

Today the batch task catches a MetadataException, stores it in result.error, and then commits anyway whenever the run is forced or batchCounter reaches 10. The session then commits whatever it accepted, even though the batch failed. My fix is to roll back the session in the catch block and commit only when result.error is null. I keep the every-10-batches rhythm for the normal path rather than committing every batch.

In the closing path, flushBatch(true) and awaitBatch() run, but the reverse statements collected for the last batch, probably held in pendingReverseBatch, never reach pendingRecords. I insert them at index 0, matching FileExporter, so the newest work is undone first.

A rollback probably also discards earlier uncommitted batches, and batchCounter is not reset on error, so I need to check how that interacts with the undo bookkeeping. Tests should cover two things. A failing batch must commit nothing. After close, the last batch's reverse statements must sit at the front of getPendingRecords().